Two Robolectric test classes each build an ActivityManager running-service entry by hand, with the same three lines, so that the app believes one of its services is already running. This duplicated setup is noisy and easy to get out of step. The tests should set up "this service is running" in one shared place and keep the same behaviour.

In PrankTest's play-outside-app test, the loop over MyService and CountDownService creates an ActivityManager.RunningServiceInfo, sets its service to a ComponentName for the class, and hands it to the shadow ActivityManager through setServices. SettingsTest's settings-button test does the same for MyService. I want one public static helper on PrankTest that takes a Class and does exactly this, using RuntimeEnvironment.getApplication() so it does not depend on a test's own app field. Both tests then call it. Because setServices replaces the whole list with a single entry, each call in the loop still leaves only the current class listed, so the assertions keep their meaning.

A separate utility class would also work. PrankTest already holds static helpers such as playNow, though, so the new helper fits there. SettingsTest will then no longer use ActivityManager, ComponentName or Collections, so I drop those imports. I can also make SplashActivity's SPLASH_DELAY_MS private. That goes with this change only if no test uses it, which still needs a look. No new test is needed. The existing tests still pin that a running MyService or CountDownService blocks a new start, and that the settings button stops MyService.